In the standings table, a team row whose data has no team still shows stale content. That content is the name and logo left over from whatever recycled view the adapter reuses. Such rows should show none of the previous content, so the table never displays a team that isn't there.

In the adapter's getView, the team branch first makes holder.teamLayout visible. It then casts the item to TableVO and returns early when getTeam() is null. Because the view is recycled, that early return leaves teamName, teamIcon and the other fields exactly as the previous row set them. The user sees a phantom team. The existing comment even states this outright as the behaviour.

I could clear each field in turn: the text, the image and whatever follows further down. Hiding holder.teamLayout with View.GONE before returning is simpler, though, and it covers every child at once, including any fields I might miss. It is also safe for reuse, because this branch already sets the layout to VISIBLE on entry. A later valid team row that reuses this view will show it again. I also need to rewrite the comment to match the new behaviour.

A test should bind a view with a real team, then rebind the same view with a null-team TableVO and check that teamLayout is GONE. It should then rebind with a team again and check that the layout is VISIBLE and shows the new name.